Game configuration loading needs to also take in the offers configuration, so that offer settings are available from the same game configuration as everything else. Connecting to the game API also needs to fit the updated platform connector, which now reports failures as error objects rather than plain strings.

At the moment LoadingController reads the Game config file through ConfigLoader.getConfigFileHandle(ConfigType.Game) and passes only that text to GameConfiguration.initialise. Offers are a separate config type, and GameConfiguration now needs both documents to build itself. So I read the Offers handle in the same try block and pass its string as a second argument. Any failure to read it, such as a missing file, then goes to the existing catch, which resets the state to NotInitialized. That is the right result, because a half-built configuration is worse than a retry.

connectToGameApi's signature has changed too. It takes a leading boolean, which I set to false for this normal startup connect, and its error callback now receives an error object. The method reference to failureConnectToApi no longer fits, so I wrap it in a lambda that passes error.toString() and keeps the current String-based handler. A test should check that bad or missing offers data leads to NotInitialized, and that a connection failure still reaches failureConnectToApi with a readable message.